The Dropbox upload task, like several other classes, is written with newer Java language constructs, chiefly try-with-resources and multi-catch, that the project's build probably does not accept, so the code has to be brought down to plain, older-style Java. The upload must behave exactly as before. On success it shows the "uploaded to Dropbox" confirmation. On failure it logs the error and reports the exception's message. An existing remote copy is still overwritten.

Right now UploadTask extends AsyncTask<Void, Void, String>. It holds final fields and a DropboxAPI<?>. doInBackground opens the file in a try-with-resources block and catches DropboxException and IOException together in one multi-catch. It returns null on success or e.getMessage() on failure, and onPostExecute(String) turns that into a confirm or error Crouton. I'm rewriting it in the older style I'm using across the project. It becomes a raw AsyncTask with a raw DropboxAPI and non-final fields. doInBackground(Object[]) returns Object, and onPostExecute takes Object. The null-check on error keeps working because the value is still either null or a String. I open the FileInputStream, call putFileOverwrite, and then close it explicitly. Each exception type gets its own catch block with the same log line and message, and I keep a single return of an error variable so the contract "null means success" stays obvious.

The same conversion is happening elsewhere. AutoBackupThread drops its try-with-resources and closes the cursor and database on each path. DropboxDownloadTask hands publishProgress an Integer[] so that onProgressUpdate can cast directly. Two of ViewActivity's lists, details and recordIds, lose their type arguments. The BackupTest Dropbox case should keep pinning the behaviour down. It waits for the "log4AS_dropbox.csv uploaded to Dropbox" message and checks that the remote file equals the CSV, including the case where an older remote copy is overwritten.